The resource-pack loading code uses parameter names that mislead the reader. The table filled from a pack's header holds byte offsets to entries, yet it is called `ids` in `openResourceSet` and `skipTo` and `table` in the two sprite loaders. The loaders' `source` parameter is an entry number. In the stage code, `drawBackdrop` takes a sprite-set slot index under the name `set`. Someone reading these signatures could easily pass the wrong kind of value. The names should say what each value is: byte offsets, an entry index, a slot. Behaviour must stay exactly the same.

`openResourceSet` reads an int count from the pack and then fills count + 1 ints into the caller's array. The comment above it calls these offsets from the end of that table. `skipTo` passes one of those values straight to `skipBytes`, so the array holds byte distances, not identifiers. Calling it `ids`, and `table` in `loadSpriteImage` and `loadSpriteSlot`, hides that fact. The loaders' `source` parameter is only used to index that array, so it is an entry number, which is also what `skipTo` already calls its second argument. I rename the array to `offsets` everywhere and `source` to `entry`, so one name follows the value from the header read through to the skip.

A plain rename is enough here, and I prefer it to wrapping the offsets in a small holder type. The callers already allocate and pass a bare int array, and a holder would touch every call site without making anything clearer. `kind`, `slot`, `keepFrames` and `flag` stay as they are. In `StageData.drawBackdrop` the parameter named `set` only indexes `GameCanvas.spriteSets`, while the local variable holding the actual `SpriteSet` is `frames`. I rename the parameter to `slot`, matching the loaders' name for the same index.

Java parameter names do not affect callers, so no call site has to change and the compiled behaviour stays the same. I still need to check that no local variable in these method bodies already uses `offsets`, `entry` or `slot`, since that would shadow or collide with the new names. Existing tests should pass untouched. A test that opens a small pack with known offsets and checks that the loader reaches the right entry would confirm nothing moved.